`ParamsFileCodec.parseLine` carries clutter that makes its hand-written column split harder to follow: a needless cast on the input line and a one-use local copy of the separator regex. I want it tidied so it reads plainly, with parsing behaviour exactly as today.

Right now `parseLine` casts `line` to `CharSequence` before passing it to `StringsKt.trim`, even though a `String` already is one. It also copies `COLUMN_SEPARATOR` into a local `separator` that is used only once, to build the `Matcher`. I'll drop the cast and build the matcher straight from `COLUMN_SEPARATOR`. I could go further and swap the manual split for `Regex.split`, since the comment says the two give the same result. But that is a larger behavioural surface to re-verify, so I'm keeping this to a pure readability change.

I should confirm that, without the cast, `trim` still resolves to an overload whose result `.toString()` gives the same string. It probably does either way.

Nothing else should need to change. Existing `parseLine` tests should pass untouched: blank lines, `#` comments, a line with no separator failing the five-column check, and a leading comma producing an empty first token. I'll also add a case pinning that a well-formed row yields the same entry as before.